The page-change handler for the main pager and the service statics it touches have names that say nothing about their purpose. Examples are paramInt, unusedFlag, drawableIndex and tempFlag. One comment also calls page 2 the rule tab when it is the speech tab. Renaming these to describe what they hold would make the tab-switching and rule-reload logic readable without changing any behaviour.

Right now onPageSelected takes paramInt and syncs the action bar tab to it. On page 0 it hides the keyboard and clears NLService.unusedFlag. On page 1 it reloads rules through RuleListFragment.loadRules only if that flag is set, then clears it. On page 2 it always reloads, hides the keyboard and clears the flag. The flag is not unused: it means the rules changed and the list needs reloading, so I'm calling it rulesChanged. The parameter becomes position. The "//rule tab" comment on index 2 is wrong and should say speech tab. All the branch logic stays exactly as it is.

This is a pure rename, so every reference in other files has to move with it. In NLService, drawableIndex and maxIconCount really hold the current and previous battery level. BatteryLevelReceiver compares them before sending "updateicon", so they become batteryLevel and lastBatteryLevel, and showIndexedIcon becomes showBatteryIcon. tempFlag becomes mainScreenActive in MainFragment. NLServiceTest needs to use the new field name. Its existing icon-drawable assertion should still pass unchanged, which shows that behaviour is preserved.